The track info dialog code in onPrepareDialog is hard to read. The block that shows or hides each section (artist, album, year, shoutcast, description) uses two locals named view1 and view2. From those names nobody can tell that one holds a section's heading and the other its divider line. Anyone changing how sections appear has to look up the IDs to work out which is which. Please give these locals names that say what they are, and keep the comment above the block in step with them. Dialog behaviour must stay exactly as it is.

For DIALOG_TRACK_INFO_ID, onPrepareDialog first sets the title text. It then runs the same show-or-hide block five times, once each for artist, album, year, shoutcast and description. Each block loads two plain View objects into view1 and view2 using IDs such as R.id.artist_heading and R.id.artist_line, and loads the section's TextView into view. If the matching trackInfo field is non-null and non-empty, the heading, the line and the text become VISIBLE and the text is filled in. If not, all three are set to GONE. The comment above the blocks even says "view1, divider and text", which leans on the meaningless name rather than describing the element.

The trouble is only with names. view1 is always a heading and view2 is always a divider line, but the names hide that. A reader has to trace each findViewById call to find out. I plan to rename view1 to heading and view2 to line, and to change the comment to "heading, divider and text". The third local, view, I leave alone. It is a TextView that holds the title first and then each section's text, so its generic name is less misleading, and renaming it would touch many more lines for little benefit.

The repetition itself suggests another fix: pull out a helper that takes the heading ID, line ID, text ID and value, and sets visibility. That would remove far more code. I am holding off for two reasons. The description block is different, because inside its visible branch it does extra work after setText, so it does not match the shared pattern cleanly. A helper would either need a hook for that or leave description as a special case. The task is only about clarity, and a pure rename keeps the change small and easy to review with no risk to behaviour. A helper can come later on its own.

Edge cases: the renamed locals are reassigned in each block, just as the old ones were. So every findViewById assignment must move to the new names, and no reference to view1 or view2 may be left behind, or it will fail to compile. I also need to make sure no other local or field in this method or class is already called heading or line, or is shadowed by the new names. I should check that before committing. The null checks around each setVisibility call stay exactly the same, and so does the VISIBLE or GONE choice in each branch.

Nothing else needs to change. The layout IDs, the strings and the trackInfo fields all stay as they are, and the description branch's extra handling is untouched apart from the renamed variables around it. The dialog layout resource does not need changes either, because the IDs it defines are the same ones looked up.

Since this is a rename with no change in behaviour, the useful check is a regression one. Open the track info dialog with every field filled, and confirm all five headings, dividers and texts appear. Then leave some fields null or empty, such as album and year, and confirm their heading, line and text are all gone while the others still show. A clean compile is the main guard against a missed reference.